The two-argument invoke in ProgressIndicatorContent takes parameters named arg0 and arg1. These names hide that one is the composer and the other is the change mask. I want them renamed so the skip check reads plainly, using the same names as the similar composable lambdas, with no change in behaviour.

Today invoke casts arg0 to Composer. It then tests whether arg1's intValue masked with 3 differs from 2, or whether ComposerImpl.C() is false. If either holds, it reads colors, enabled and active and runs the body. The logic is sound. The only trouble is that arg0 and arg1 say nothing about their roles, and the existing comment about the mask of 2 has to be matched to "arg1" by the reader. I am renaming them to composerArg and changedArg. The same pair of names is going into ScaffoldContent's invoke, so these lambdas read alike.

I am not adding a typed changed field or changing the Object signature. That signature comes from the overridden invoke, so only the parameter names can move. The local variable composer keeps its name, which is why the parameter gets the Arg suffix rather than becoming "composer". Nothing else in the file references the parameters. A test only needs to confirm that masks 0, 2 and 3 still decide whether the body runs exactly as before.